The YaoHao inquiry page, and a few other pages in the app, carry redundant code that makes it noisier than it needs to be. This includes casts of findViewById results to View, a temporary variable that only holds a value before it is assigned, and a null check that wraps a cast. Tidy these spots so the code reads cleanly and lint warnings go away, with no change in behaviour.

In YaoHaoInquiryPage, inquiryFail and inquirySuccess are assigned with (View) findViewById(...). findViewById already returns View, so that cast does nothing. In the OP_SUCCESS branch, a local mYaoHao is declared as null, set to mLists.get(0), and then copied into msgSuccess.obj. Assigning mLists.get(0) straight to msgSuccess.obj gives the same result. In mUIHandler.handleMessage, the expression msg.obj == null ? null : (YaoHao) msg.obj is equivalent to a plain (YaoHao) msg.obj, because casting null to a reference type yields null without throwing. Every path still ends up with msgSuccess.obj holding either null or the first list element, so the switch on what sees the same values as before.

The same cleanup applies in other pages. OilComputingPage and CarComputingPage have (View) casts on findViewById that can go. CarComputingPage also calls mFullAmountSum.setText("0") twice in a row, and one of those calls is a duplicate. I am keeping this strictly to no-op simplifications and not refactoring the handlers further, so the change is easy to review. There is no new behaviour for a test to catch. A quick check that the inquiry page still shows the success and fail views, and that the car-cost reset still zeroes its fields, is enough.